When the auth manager has no base URL, every request method in the ORS service manager should fail with the "There is NO Base URL." log and PDMException code 305. Callers rely on that code, but today they get a raw NullPointerException instead, so the check is never reached. File uploads have two more problems. The file stream is left open whenever the upload fails partway. Any PDMException raised during the request is rewrapped as a generic 312 error, which hides the real server or network code. Callers should see the intended error codes, and the stream should always be released.

Each request method, from getTimestamp and listDirectory through the transaction calls, upload, download, delete and updateTag, builds its URL in the same way. It creates a StringBuilder from authMgr.getBaseUrl() and then checks whether that base URL is null, logging and throwing PDMException(305) if so. The order is wrong. The StringBuilder constructor that takes a String reads the argument's length, so a null base URL throws a NullPointerException before the null check can run. The 305 path is dead code, and callers that handle PDMException get an unchecked exception they probably don't expect.

The fix for this part is to do the null check first and build the StringBuilder only after it passes. I considered fetching the base URL once into a local, or pulling the check and construction into a shared helper. The existing pattern is repeated in every method, so moving the one line in each keeps the change small and easy to review. It leaves the logging, the exception code and the URL assembly that follows exactly as they are. getBaseUrl() is still called twice per method. That only matters if the auth manager can change its base URL in between, and a later cleanup could address it.

uploadFile has its own issues. It opens a FileInputStream inside a plain try block and closes it as the last statement of that block. If the entity setup, NetworkUtil.put or NetworkUtil.extractResponse throws, close is skipped and the file handle leaks until finalization. The single catch of Exception also turns everything into PDMException(312, e). extractResponse probably throws PDMException carrying a meaningful server or API code, and wrapping it as 312 loses that code.

I'll move to try-with-resources on the InputStream so it closes on every path. I'll also catch PDMException ahead of the general Exception handler and rethrow it unchanged, and leave anything else wrapped as 312 as before. A failure during close is still caught by the Exception handler and reported as 312. That matches the current behaviour, since the explicit close also sat inside the try. The missing-file check runs before the try and already throws 312 with its own message, so it is unaffected.

No other files need to change. Callers already expect PDMException from these methods, and this work only makes the documented codes reachable. It is still worth a look at whether any caller catches NullPointerException from these paths as a workaround, because that handler would now go quiet.

Tests should use an auth manager whose getBaseUrl() returns null. Each public method should then throw PDMException with code 305, not NullPointerException, and make no network call. For uploadFile, I want three cases. A put that throws IOException should produce a PDMException with code 312, and the input stream must be closed afterwards. A PDMException thrown from the put or response handling should reach the caller with its original code, not 312. A nonexistent file should still throw 312 before any stream is opened. With a valid base URL, the assembled URLs should stay unchanged for each method.